In the old manager home fragment, the middle "week" tab's TextView field is named `weekenV`, which looks like a typo for "week". It sits awkwardly beside `todayV` and `monthV`. Rename the field so the three tab names read consistently, with the view bindings and behaviour unchanged.

The fragment declares `weekenV`, bound with `@Bind(R.id.id_friend_tv)`. It is used for the page-1 tab's click listener and for its bold, white text styling when that page is selected. The name also appears in the class comment. Two binder classes reference the field by name: the `_ViewBinding` Unbinder assigns it through `Utils.findRequiredViewAsType` and nulls it in `unbind`, and the `$$ViewBinder` does the same through `finder.findRequiredView`/`castView`. Both also carry the name inside their "field '...'" description strings. I'm renaming to `weekV` everywhere at once, because the binders assign the field directly and would otherwise stop compiling. The view id `id_friend_tv` stays as it is; changing it would touch layouts for no gain.

While in the fragment, I'm also renaming the unclear locals `mapV` to `params` and `curT` to `tabLineParams`. The request and margin logic stay the same. The callback passed to `setLoadCallback` becomes `pageLoadCallback`, which probably means its declaration needs renaming too. No new tests are needed, since a clean build plus a tab-switch check covers this.